The login module has no way to reach the login backend through the shared API client. The phone-and-code page, the voice check, password login and registration, password reset, and linking a phone to a Facebook or other third-party account are all being wired up, and none of them can call the server yet. The helper that runs after a successful login has the same gap: it must fetch the member's profile and favorites and collect the first-download e-coupons and shop coupons for the device. These calls should go through the client the app already uses for every other request.

The client already has a fixed pattern for its calls. Each public static method wraps one service call in `call(Flowable.defer(...))`, as `getMemberECouponList` does with `eCouponService`. GraphQL requests go through `query(...)`, which returns a `Flowable` of an Apollo `Response`. Login screens such as `ResetChecksumFragment` work through presenters, and `PostLoginHelper` imports `TorlaNixApiClient`, so both expect static entry points on this client. None exist for login today. The login section needs to sit next to the other feature groups, before the cart buy-extra block.

I'll add thin wrappers that follow the existing pattern. Each login wrapper hands its arguments unchanged to `loginApiService`, and the others call `webApiService`, `eCouponService` or `query`. With `defer`, the service method is not invoked until someone subscribes. `call` applies whatever shared handling the client gives its other requests. I could let the presenters hold `LoginApiService` themselves. I'm not doing that, because that service is meant to run on the client that keeps the auth cookie, and the point of this client is that callers never pick a Retrofit instance. The favorites method only forwards `FavoriteListQuery` to `query`, so the helper gets the same `Response<FavoriteListQuery.Data>` type it now imports from `com.apollographql.apollo.api`. I'll write the model types fully qualified rather than adding imports, in line with the surrounding additions.

Argument order is the main risk. Several login calls take the same leading trio of `cellPhone`, `countryProfileId` and `code`, but then differ. `loginTorlaNixMember` puts `password` before `shopId`. `registerMemberPassword` and `resetMemberPassword` put `shopId` before `password`. `checkThirdPartyPhoneCall` has no `code` at all. Each wrapper's parameter list must match the `LoginApiService` method it forwards to, field by field. A swapped `String` would compile and quietly send the wrong form value.

Some names read oddly against what the endpoints do. `thirdPartyLogin` posts to send-code, `alternateLogin` to verify-code, and `simpleLogin` to voice-check. Why these names were chosen is unclear. I'll keep them so they match the interface, and put the real purpose and the API number in each javadoc so callers are not misled. The `loginWithKey` and plain `login` wrappers need only forward their arguments. `getVipMemberDetail` takes no arguments and reads the shop id from `AppConfig.INSTANCE.getShopId()`, so the post-login helper doesn't have to pass it. It returns `Flowable<Object>` because the concrete model type is unclear. The two first-download wrappers take request objects and pass on only `request.shopId` and `request.guid`, so those fields must be readable from this package.

Other code has to change along with this. `LoginApiService` gains the endpoint declarations these wrappers forward to. `eCouponService` must declare `firstDownloadECouponByAuto` and `firstDownloadPhpCouponByAuto`, and `webApiService` must declare `getVipMemberDetail`; both still need a look. The client's `loginApiService` field must be built on the cookie-keeping client. `PostLoginHelper` is moving to new package names (`LoginNavigator`, `module.login.type.LoginType`, `module.login.mvp.BaseView`, `data.entity.favorite.ProductItem`), and its call sites need checking against these signatures.

A test should replace each service with a mock and confirm that every wrapper forwards its arguments in the same order, especially the password and register calls. It should check that nothing reaches the service before subscription. It should check that `getVipMemberDetail` passes the configured shop id, and that each coupon wrapper unpacks `shopId` and `guid` from its request. It should also confirm that `getFavoriteList` returns what `query` emits for the given query.